The kind 26 branch of ProfileSuspendLambda casts its argument to an opaque state-holder type, p3.v0_2. That hides that the value is a Compose mutable state. Refer to it by the standard Compose MutableState type so the code reads clearly and matches the other profile screens being updated the same way.

Right now the kind 26 branch casts `second` to `p3.v0_2` and wraps it with `u_2(..., 5)`. That result goes through `p_2.G` and is handed to `x_2.k` together with a kind 25 lambda built around the receiver. The name `v0_2` says nothing about what it is. In other places, values of this same `p3.v0_2` type are cast straight to `androidx.compose.runtime.MutableState`: `EditProfileTasksContinuation` does it with `second` and `third`, and `PixelsComponents` does it with what `p3.p_2.D` and `p3.p_2.y` return. So this is a rename of the type at its points of use, not a change in behaviour.

I'm replacing the `p3.v0_2` import with `androidx.compose.runtime.MutableState` and changing the cast to match. `k1_2` and `p_2` stay as they are. I still need to check that no other reference in this file depends on `v0_2`, because the import is going away. It's also worth checking that `u_2` accepts a `MutableState`. A test only needs to confirm that kind 26 still passes the same state holder through to `x_2.k`, with no cast failure.